In the note editor, adding a link or another attachment to a note leaves the attachment list unchanged on screen. The new entry only shows up later, if at all. It should appear in the list as soon as it is added, so users can see it took effect.

Today `attachmentAdapter` is a `ConcatAdapter` holding several child lists. After an attachment changes, the code calls `notifyDataSetChanged()` on the concat adapter itself. The link dialog does this, and so do two other spots further down: one inside a callback and one after an `IOException` catch. `ConcatAdapter` counts rows per child adapter and refreshes that bookkeeping when a child reports a change. Notifying the wrapper directly therefore probably leaves its per-child counts stale, and the new row never shows.

I'll add one `refresh()` that walks `getAdapters()` and notifies each child, then use it at all three sites so none is missed. Doing this at each call site would repeat the loop, and replacing the `ConcatAdapter` is a larger change than the bug needs. The cast assumes the field always holds a `ConcatAdapter`; I still need to check where it is assigned.

A test should open the editor, add a link through the dialog, and assert that the `RecyclerView` gains a row with that link. A duplicate or empty link should add nothing.